The cart and search tabs on the main screen open blank. Each has a web view set up like the app's other pages, but neither loads anything. The cart tab should show the site's cart page on the shop's web host for the cart id it was given. The search tab should show the site's search page. Both should carry the usual URL tags and custom headers. The consent the user accepted in the OneTrust banner should also reach these pages and the other main-screen web pages, as it already does in the standalone web view screen. Without this, the tabs are useless and pages ignore consent choices.

Today CartFragment calls WebViewFragment.setUpWebView on cartWebView. It then replaces the web view client with its own, which toggles the progress container and Lottie animation, and adds a DownloadStartForwarder. It never calls loadUrl, and the class comment says as much. Consent is only pushed into pages inside WebViewActivity, through a private sendConsentToWebView nested in its anonymous client. That means no fragment can reuse it. So even after I give the tabs a URL, those pages would not see the OneTrust choice.

For the URL, I build it from hybrisUrl() plus the site code, which comes from the "extra_site_tokens" argument parsed as SiteTokenInput with Gson. The path is "/cart?cartId=" followed by the "extra_cart_id" argument. I pass the result through tagManager.manageUrlTags and load it with WebViewFragment.customHeaders, matching the app's other web pages. Search gets the same treatment with "/search". For consent, I lift sendConsentToWebView into a companion on WebViewActivity that takes the OTPublishersHeadlessSDK. WebViewActivity, setUpWebView and CartFragment then all call one helper on page start and finish.

CartFragment overrides the client that setUpWebView installs, so adding consent there alone would not cover the cart. It needs its own calls and its own SDK instance. If "extra_cart_id" is missing, the string template probably puts "null" into the URL; I still need to check that the caller always supplies it. Tests should check that the search tab's last loaded URL starts with the hybris search path and carries the tag parameters. They should also check that the headers equal customHeaders and that onPageFinished evaluates JavaScript containing the banner's "Allow All" interaction. A cart test should do the same for a signed-in user's cart URL and confirm that leaving the cart reopens main.